In the castle invasion count list, when a new player appears above existing rows, the rows that only shift down keep their old rank number and tint. Every row should show the number and styling that match its current position after the list updates.

The DiffUtil callback inside InvasionCountAdapter treats full equality of two items as identity. For content it compares only castlePlayer.sId. When a player is inserted at the top, bob and lina stay equal to their old selves, so DiffUtil sees an insertion above them with their contents unchanged. It never rebinds those holders. The row number and tint are probably worked out from the adapter position at bind time, so they go stale.

I could drop the diff and call notifyDataSetChanged, but that throws away the animations and the cheap updates. Instead I make areContentsTheSame also require oldItemPosition == newItemPosition. Any moved item is then reported as changed and gets rebound, and items that stay in place are still left alone. The comment above the callback needs updating to match. The test fills the list with two players, puts a third at the front, lays it out again, and checks that each row's name and localized number match positions one to three.